The FieldData subclasses pass bare integer literals (3, 4, 9, 2 and so on) to the FieldData constructor as the field type. This hides which core type each statistics class maps to and makes mistakes easy to miss. The type argument should be named by meaning, with no change in behaviour.

Every statistics FieldData subclass calls super with a magic number for the field type and a second number for the subtype. LengthInInchFieldData passes 3, and so do DoubleFieldData and ResolutionFieldData. Those clearly share one core double type. Nothing at the call site says so, though, and the same problem shows up with 2 for integer-backed fields and 9 for longs. I want each call to state its type through the named constants on Cumulus, such as FieldTypeDouble, FieldTypeInteger, FieldTypeLong, FieldTypeString, FieldTypeDate, FieldTypeBool and FieldTypeEnum.

This only works if each constant equals the literal it replaces. I still need to confirm that Cumulus.FieldTypeDouble is 3 and check the others the same way. Each file needs the Cumulus import. I leave the subtype argument (3 here) as a literal, since there is probably no matching named constant yet. A test should build each FieldData and check that the stored type value is unchanged from before.